The export command's success message builds its hover event with a fully qualified `net.minecraft.network.chat.HoverEvent.Action`. Everywhere else the code uses the short `HoverEvent` name. The message should read consistently and stay easy to maintain. What the player sees and clicks must not change.

In `AttributeExportCommands`, the success feedback wraps the export directory link in a style. That style sets a gold colour, an OPEN_FILE click event pointing at `exportDir.toAbsolutePath()`, and a SHOW_TEXT hover that says "Open folder". The constructor call is already written as plain `new HoverEvent(...)`, so the short name resolves in this file. Only the action argument spells out the full package path. That is redundant noise, and it makes the line look as if a different `HoverEvent` were meant. I'll change it to `HoverEvent.Action.SHOW_TEXT`.

This is a readability cleanup and nothing else. The same class is referenced, so the hover text, click behaviour, underline, and returned `attributes.size()` all stay as they are. I'm tidying `AddAttributeRecipe.matches` at the same time by inlining a single-use local. A test only needs to confirm that the command still compiles and that the message still carries the "Open folder" hover.